The generated binding for the group detail settings form still reads the private-group flag from the view model through the old accessor name, getIsPrivate. The view model's accessor is now isPrivate. The binding has to use the current accessor so the form compiles and the private switch stays wired to the view model.

DetailBinding2 uses viewModel.getIsPrivate() in two places. The first is the switch's change listener, which writes enabledSwitch.isChecked() into the ObservableField<Boolean>. The second is the executeBindings branch guarded by dirtyFlags & 0xc4L, which reads the field and registers it at index 2. Both sites need to call isPrivate() instead, since that is the name the view model exposes now. I could add a getIsPrivate alias on GroupEditViewModel, but that leaves two names for one field. Pointing the binding at isPrivate() keeps a single source. The null handling stays as it is: a null viewModel or a null field is skipped, and safeUnbox still treats a null Boolean as false, so the switch shows unchecked.

It's worth checking the layout XML and any other bindings that still refer to the old property name. A test should toggle the switch and check that isPrivate() reflects the new value. It should also set the field on the view model and confirm the switch follows, including the null case, where the switch should be unchecked.